The action bar click listener's callbacks have loading-state names like idle, loading, error and retry, yet they actually report taps on the bar's left image, center image, right button, title, subtitle and return button. Each activity's listener should read by the element tapped, so the handlers are clear.

Right now WalletMineActivity's anonymous OnViewStateListener overrides onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. Only two do anything: onStateError opens the wallet security settings through ActivityNavigator, and onStateRetry calls onBackPressed. The names describe view states, not action bar elements, so a reader cannot tell which tap fires which method. The inline comment about the "error state" shows how far the naming has drifted. The interface itself probably gets the new names, and every implementer must follow or it will not compile. That includes FollowerActivity, FollowingActivity, GetCashBackActivity, BankTypeActivity and the other wallet screens.

I keep the slots in the same order: idle becomes onLeftImgClick, loading becomes onCenterImgClick, loaded becomes onRightBtnClick, empty becomes onTitleClick, error becomes onSubTitleClick, and retry becomes onReturnClick. Each body moves with its slot, so the security settings stay on the subtitle tap and back navigation stays on the return tap. The comment above the subtitle handler still says "error state" and needs a look. A test should check that a subtitle tap opens the security settings and a return tap goes back.